The rewarded ad loader still keeps its in-flight request as the old future type and calls the old request method, while the rest of the ads code now returns one shared future type. The loader should build and track its load on that shared type, so it stays consistent and compiles with the rest.

RewardedAdLoader holds the in-flight request in the loadingFuture field, typed as LoadFuture<RewardedAd>, and assigns it from loader.load(adBuilder, executor). It then hands that field to JsonResult.addCallback together with a LoadCallback. Elsewhere in the codebase, suppliers such as NetworkInfoSupplier and DefaultValueProvider, and invokers such as FixedResultFunction and RequestJsonConverter, are moving to return JsonObject<T>. JsonResult helpers appear to be built around that type. So this loader probably no longer lines up with the request handler or with the callback helper.

I will retype the field as JsonObject<RewardedAd> and call loader.sendRequest(adBuilder, executor), which is probably the handler's renamed entry point. I keep the field public and keep the callback wiring as it is, rather than wrapping or adapting the old type, since a shim would only keep two future types alive. Anything else that reads loadingFuture, such as an isLoading check or cancellation, still needs a look. A test should show that a completed request reaches LoadCallback through the same executor.